The episode row in a podcast's episode list no longer fits the code around it. It types its download listener with an unclear, opaque name instead of the Fetch library's listener. It reaches the download manager and the episode through accessors that the manager and episode objects do not offer in that form. It also overrides the list-item base members with the wrong shapes. Starting, tracking and deleting an episode download from its row should work again against the real download manager and Fetch listener API, so the downloaded-episodes flow builds and can be exercised end to end.

Right now `PodcastEpisodeItem` holds `downloadCallback` typed as `h_2`, and that name is unclear to me. On bind it gets the manager through `DownloadManager.getInstance()` and looks up `manager.progress[episode.episodeId]`. If an entry exists and no callback is attached yet, it builds a `DownloadStatusListener` and hands it to `addRequest`. Otherwise it shows the delete icon or the download icon, depending on `isDownloaded`. The click handler follows the same pattern. It asks to confirm a delete when the episode is downloaded, and otherwise flips the row to its progress state and registers a new listener.

The trouble is that none of this matches the APIs around it. The manager's `addRequest` is being changed to take a `FetchListener` rather than a `Request`, and its map of running downloads is being renamed to `progress`. The other callers, the downloaded-episodes loader and the status listener, read `DownloadManager.instance` rather than calling a getter. `DownloadStatusListener` is becoming a plain `FetchListener` with `onCompleted`, `onProgress` and the other named callbacks. The row therefore has to speak the same types, so `downloadCallback` becomes a `FetchListener?`. The episode identifier is `episode.id`. The base item members need the shape the parent declares: `getItemCount()` as a function, and `onStartDrag` taking a nullable `RecyclerView.ViewHolder`. That shape probably means the parent is a Java abstract class, and I should confirm its signatures before settling on them.

I'm using the library's `FetchListener` directly instead of keeping an intermediate alias. That lets the manager, the status listener and this row share one well-known contract. The manager can then add and remove listeners with Fetch's own `removeListener`, and nothing needs to reach into the fetch instance's internals. I'm deliberately keeping the row's logic as it is and only changing the names and types it goes through.

The behaviour to preserve covers three cases. First, a rebind during a running download must not attach a second listener, and the `downloadCallback == null` guard handles that. Second, a click that arrives before any bind does nothing, because `holder` is still null. Third, a null manager leaves the icons untouched. After a completed download the status listener removes the `progress` entry, so the next bind should fall through to the delete icon. One thing I need to check is whether `downloadCallback` gets cleared anywhere after completion or an error. If it stays set, a second download started from the click path would still register a fresh listener, which is fine, while the bind path would skip it.

A test should host the row in a list and tap its progress view. It should then check several things: that the download starts and a listener is registered under the episode's id, that progress updates reach the row's progress view, that completion moves the id into `downloadedIds` and switches the icon to delete, and that rebinding mid-download leaves exactly one listener on the fetch manager.